Several classes share one small holder type that provides a lock plus `length` and `index` fields, and its current name, `CipherState2`, says nothing useful. Its real job is to support routines that fill a char array by reading an input array back to front and looking each element up in a character table. The numeric suffix also suggests a sibling that readers then go looking for. I want this holder to have a name that describes what it is for, used consistently by every caller. Nothing should change at runtime; this is about making the code readable to maintainers.

In this class's method, inside a `synchronized` block on `CipherState2.lock`, one of three branches runs. Which one depends on `active` and `enabled`. Each branch sets `CipherState2.length` to the length of its source (`formatAsBytes`, `textAsChars` or `codes`) and walks `CipherState2.index` upward. For each position it takes the source element at `length - index - 1`, shifts it by `moveAhead` (added in the first branch, subtracted in the other two), indexes into `alphabet`, subtracts `removeCount`, and returns the result as a new String. The same pattern appears in the other callers of this holder, such as `AdRequestManager`, `BaseFunction` and `MethodMatcher`, which are written as `while` loops where this class uses `for` loops. The behaviour is fine. The trouble is that the holder's name gives no hint of that reverse-walk-through-a-table role, so I want to call it `ReverseTableState`.

The code does tempt a bigger cleanup. The `length` and `index` fields are only there to carry loop state, and making them locals would remove the need for the shared lock altogether. I'm deliberately not doing that here. Keeping this to a pure rename means the locking and the loop arithmetic stay exactly as they are across every file, so the change is easy to review and carries no behavioural risk. Restructuring can happen separately if it is wanted.

The holder class itself has to be renamed, and every reference has to move with it. That includes the `synchronized` targets, array-size assignments, loop conditions and increments, and probably more callers beyond the ones I've listed. If even one site keeps the old name, the build breaks, or worse, some code ends up locking a different object. So I'll search the whole project for the old identifier. Afterwards a build should pass with zero remaining references to `CipherState2`. A test should call each branch of these methods (first flag set, second flag set, neither) with fixed inputs and check that the returned strings match what they were before the rename.